Several test classes each carry their own copy of the same test helpers. The finger-drag routine that pulls a refresh layout up or down is duplicated in FaceChangeApprovalTest and OutboundListGesturesTest, differing only in how long it waits afterwards. The self-signed certificate builder is duplicated between the shared test helper and CertHelperUtilsTest, differing only in the subject name and signature algorithm. I want one shared copy of each that every test uses, so a fix to the gesture or to certificate setup lands everywhere at once. No test should change what it checks.

In FaceChangeApprovalTest, a private static drag method builds one ACTION_DOWN, ten ACTION_MOVE steps and one ACTION_UP at x = 100, then calls Helper.waitFor(2500). OutboundListGesturesTest has the identical method except that it waits 1000. That wait is the only difference, and it matters: the approval screen's refresh layout and the failing-network load-more need the longer pause. So the shared version in Helper takes the wait time as a parameter rather than fixing one value. Each caller then passes exactly what it uses today, 2500 here and 1000 in the outbound tests, and behaviour stays the same.

Helper already has waitFor, so the new drag can call it directly. Helper also needs SystemClock, MotionEvent and View imported. In this file, once the local method goes, the SystemClock and MotionEvent imports become unused and should be removed. View stays, because the tests still look up views with findViewById. The four call sites, two in eachPullDownListsTheApproversAnew and two in the load-more test around the CRM_URL swap, switch to Helper.drag with the same coordinates. The same cleanup applies to OutboundListGesturesTest.

The certificate builder follows the same idea. Helper inlines an X509V3CertificateGenerator setup for "CN=hebplatformmix", and CertHelperUtilsTest has a private recipient method for "CN=recipient". I'll pull this into a public selfSigned(pair, name, signAlgorithm) in Helper that returns an X509Certificate. Both the name and the algorithm become parameters, because the EC test needs SHA256WithECDSA. CertHelperUtilsTest then loses its BigInteger, Date and generator imports. No new test is needed. The existing tests, still asserting the same item counts (2, 10, 11, 20, 25) and the same envelope results, are what confirm nothing changed.